Several helper methods carry parameter names that say nothing or mislead. In firstCreateBrandSpace, the argument that becomes the "photo" request field is just called `s`. Readers have to trace the body to learn what each argument means. Rename these parameters to say what they hold, with no change in behavior.

In HubRequestHelper.firstCreateBrandSpace, the parameter after `sex` is named `s`. The body only uses it for the "photo" field. When it is null or empty it sends the integer -1; otherwise it sends the string. A caller reading the signature cannot tell that this slot is the photo. Renaming it `photo` matches the request key and makes the signature self-describing. Java parameter names are not part of the call contract, so callers need no edits.

I keep the TextUtils.isEmpty fallback and the param keys exactly as they are, so the request body does not change. This is one of a set of renames of the same kind. Elsewhere `mm` becomes `context`, misleading names such as `naciability` and `money` become `updateTime` and `count`, and `QXVersionInfo1` becomes `versionInfo`. Comments that mention the old names need the same update. No new test is needed beyond confirming the code compiles. If a test exists, it should still show -1 for a null or empty photo and the string otherwise.